The share-verse ticket sheet still depends on the old state-holder and supervisor-scope helpers, the old sender-name preference accessor and the old location of SearchState. Other sheets, such as the share-image sheet, have already moved to the reorganized helpers, and this file needs to match them to build. Its behaviour must stay the same. The verse reference is read once when the sheet is created, focus is cleared before sharing, and the filter and sort states keep their current initial values.

Right now the fragment builds verseFilter and verseSort as LocaleHolder instances. Each one gets an initial value (Unit and SearchState.NOTHING), a fresh newSupervisor() scope and Dispatchers.Default. verseRef is read once from AppUserPrefs.shareVerseTicketSenderName at construction. showTicket calls clearFocus on the binding's root directly so that a pending edit is committed before the isTicketEnabled check. The surrounding refactor has moved these pieces. ShareImageFragment already builds its holders as StateValue with FlowUtilsKt.appScope() and the same dispatcher, so I'll use that pattern here instead of keeping a per-fragment supervisor.

That pattern carries a consequence I need to keep in mind. The share-image file notes that state values living in the app scope outlive the fragment. Any collectors tied to verseFilter or verseSort should therefore be scoped to the view lifecycle elsewhere, and I'll check how they're collected. The preference accessor becomes AppUserPrefs.verseRefPref. It is still read once, and the kdoc saying later changes aren't picked up stays true. SearchState moves to the state package, so I need to confirm that NOTHING still exists there. Focus clearing goes through ViewExtensions.clearFocus with the binding. I still need to check that this helper clears focus on the root view, or the commit-before-share ordering would break. The billing code still uses LocaleHolder with its own scope helper, so I'm not treating LocaleHolder as gone project-wide.

A test should cover three things. The two holders start at Unit and SearchState.NOTHING. verseRef reflects the preference value at construction and ignores later edits. Focus is cleared before the lazily supplied isTicketEnabled value is read.